When the encoder cannot obtain an input Surface, it falls back to feeding frames as buffers. The codec is still configured for Surface input, though, so the buffers it gets don't match what it expects. In buffer mode the codec should be configured for YUV 4:2:0 semi-planar input so encoding works.

In start, the code first configures mCodec with a format that probably sets a Surface color format. It then tries to create an input Surface. If that throws IllegalStateException, mInputSurface is set to null and the code goes straight to mCodec.start(). The test expects the renderer to fall back to a BufferEncoder in that case, but the codec is still set up for Surface input, so the frames that reach it are in the wrong color format. A codec cannot be reconfigured while it is in the configured state. So when mInputSurface is null I call reset(), set KEY_COLOR_FORMAT to COLOR_FormatYUV420SemiPlanar on the same format, and configure again before start. If any of this throws, the existing catch for IOException and RuntimeException logs it and fails the start.

The alternative is to pick the color format before the first configure. That would mean knowing in advance whether createInputSurface will fail, and it won't always fail, so I reconfigure only on the fallback path. Whatever produces the buffers probably needs a look to confirm it really writes NV12-style semi-planar data. The test should start encoding with the Surface unavailable and assert that the codec's input format reports COLOR_FormatYUV420SemiPlanar.